The beauty-article feed ("颜值文章") still filters by keyword, district, price, style, age and gender. The content service now expects a different set of filters: sort, self-only, deleted, level, position, search text and the user whose posts to show. The view model should take and pass these new filters so the list works against the current service.

Right now getBeautiful in BeautifulViewModel takes keyword, sort, districtId, price, style, age and gender. It passes them to BeautifulModel.getBeautiful together with the view model's page field and Constants.pageSize. The model sends them unchanged to the content service's getBeautiful. These filters no longer fit what the service needs: sort, isSelf, isDel, level, positionId, searchKey and showUserId. I am not mapping old names onto new ones, because most of the meanings differ. I will replace the whole parameter list in the view model and in the model, in the same order. Page stays second and pageSize third at the model and service layer.

Every argument except page and pageSize is a String, so the compiler will not catch a shifted argument. The service interface signature still needs a look to confirm the order, and every caller of the view model method must be updated. A test should check that each value, including page and Constants.pageSize, reaches the service call in its intended position.